In the forgot-password screens, the media type used to post JSON requests is held in a variable called MEDIA_TYPE_MARKDOWN, even though its value is "application/json; charset=utf-8". The name misleads anyone reading or changing the request code. It should say plainly that the body is JSON, with no change to what is sent.

In Forgotpassword1's doInBackground, I parse "application/json; charset=utf-8" into a local MediaType named MEDIA_TYPE_MARKDOWN. I then pass it to RequestBody.create with the serialized jsonobj holding email and actiontype, and post that to Util.BaseUrl2. The value is right and only the name is wrong, probably left over from copied sample code. Renaming the local to JSON matches what it holds and what OkHttp code usually calls it. The variable is local and used only in that create call, so the rename cannot affect anything else, and the request body and headers stay exactly the same.

I considered pulling the media type into a shared constant, perhaps in Util. Keeping a local rename is smaller and matches how each screen builds its own request. Forgotpassword2 has the same misnamed local in its OTP-submit request, so I rename it there too. Other screens that post JSON the same way probably have it as well and are worth checking. There is no behaviour to test beyond the code still compiling, and the requests should still be sent with a JSON content type.